Several common calls to the shared utilities are awkward today. Logging an exception always requires an extra message, even when there is nothing to add. Opening the app's system settings page needs a launcher holder and lifecycle owner, even when a plain Activity is at hand. The empty-text check accepts only String, so EditText contents and builders must be converted first. Each case should work directly.

Today logException only takes an exception, a checkExpiry flag and a message. It wraps everything into a Throwable named "class:message:extra", so a caller with no extra text ends up with a trailing ":null" or an empty string. For the no-message case I add a two-argument logException that hands the exception straight to recordCrash with the same checkExpiry flag. I still need to check that recordCrash accepts that pair as I expect. For settings, the existing openAppSettings resolves a Context from a LifecycleOwner and goes through an ActivityResultLauncherHolder. An overload taking an Activity can simply start an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from getPackageName(), because no result is needed.

For isNullOrEmpty I widen the parameter from String to CharSequence and use length() == 0 instead of isEmpty(). Existing String callers compile unchanged and behave the same. Null still returns true. Spaces and the literal text "null" still count as content, as the javadoc says. Because there is only one method, a bare null argument stays unambiguous. Tests should cover an empty and a non-empty StringBuilder or Editable, a single space, and null. They should also check that the Activity overload starts the intent with the right action and package URI.